The adapter for the dilemma list is hard to read and maintain. It reaches library behaviour through helpers with unclear names, such as a two-letter call for looking up child views or loading drawables, and a bare field read on the list differ. It also wraps its three callbacks in bespoke handler types and still points at the dilemma model's old package and field names. The adapter should express the same behaviour through the standard AndroidX and Kotlin APIs, take plain function callbacks, and compile against the current model. Click, selection, binding and recycling behaviour should not change.

Today the adapter keeps an AsyncListDiffer of Dilemma items and exposes them through currentItems(), which reads a field called `f` on the differ. Binding trims leading characters off the title with a helper, `a4.a_2.e`, which by context probably tests for whitespace. It checks attachment with `ViewCompat.g_2.b` and picks the background and icon drawables with `C.a_2.c_2.b`. When it creates the holder it finds each child view with `Q2.p_2.d`. None of these names says what it does, so every reader has to work out the intent from the call site. The recycle hook is an override named `g`, which also hides that it is the holder-recycled callback.

The fix is mechanical, but each substitution has to keep the same semantics. The differ read becomes getCurrentList(). The whitespace test becomes CharsKt.isWhitespace, the attachment check becomes ViewCompat.isAttachedToWindow, and drawable loading goes through ContextCompat.getDrawable with the same resource ids. View lookup becomes ViewBindings.findChildViewById, and the override is named onViewRecycled. The other view classes in the project are getting the same treatment, with ViewBindings lookups, ContextCompat drawables and Function0 actions. Keeping this adapter in line with them matters more than any local alternative. I considered keeping the bespoke ItemClickHandler, ItemOpenHandler and SelectionHandler types and only renaming their internals. Plain Function1<Dilemma, Unit> and Function0<Unit> fields are simpler, though, and they match how ItemSelectionClickListener already reads `adapter.itemClickHandler` and invokes it. That listener also needs updating to the function type.

The model has moved to app.valsatro.models.Dilemma, and the selection flag is now `isSelected`. Binding reads it to set the MotionLayout's selected state and progress. The listener reads it to decide between the click handler and the open handler. I need to confirm the relocated model still exposes `highlighted` under that name, because binding still reads it to choose between the two drawable pairs.

Several edge cases must survive. If the MotionLayout is not yet attached, progress must still be deferred to ItemAttachProgressListener rather than set directly. The highlighted branch must still set both background and icon on every bind, because holders get reused. In the listener, the clicked row is looked up at click time. With getOrNull on the binding adapter position, an out-of-range position, including a negative one, yields null and the click is ignored. In holder creation, missingId must still advance before each lookup so the exception names the first absent view. A title made entirely of whitespace has to behave as it does now.

Beyond this file, every place that constructs the adapter needs to pass lambdas instead of handler instances. I also need to check whether the old handler classes become unused, and whether anything else still imports the old Dilemma package or reads `selected`.

Tests should pin down several behaviours. Binding a selected item into an attached holder sets progress to 1, and a detached holder gets the attach listener instead. Highlighted and plain items get their respective drawables, and leading whitespace is trimmed from the title. Clicking while any item is selected, or on a selected item, calls the click handler, and otherwise the open handler. An invalid position does nothing. Inflating a layout missing one of the required children throws with that view's resource name.